When a photo is long-pressed, the QR-code check runs on a background thread, and that same thread then changes the download popup's views (hiding or filling the QR row, measuring, setting background and animation). The popup's views should be updated on the main thread so Android UI-thread rules are respected and the screen does not crash or behave oddly. The same fix is needed in PhotoReviewActivity and PhotoViewRoomActivity.

Right now the worker loads the bitmap and decodes it with QRHelper.handleQRCodeFormBitmap. On that same worker thread it then sets the visibility of two_code_layout on downItemView, fills in the result text, measures the content view with MeasureSpec, and calls setBackgroundDrawable and setAnimationStyle on the window. An existing comment even notes that these calls run off the main thread, before the popup is shown. Touching views from a background thread is not allowed, and it only seems harmless as long as the window is not yet attached. The decode should stay on the worker because it is slow. Only the view work moves onto the UI thread, by wrapping it in runOnUiThread. The outdated comment gets replaced with one that says where the work now runs.

Things to check. result[0] is an array slot, so it can be read inside the lambda, and PhotoViewRoomActivity reads a `result` field the same way. The catch blocks still cover only the network and decode work. The code that shows the popup may depend on the measurement having finished, so its ordering needs a look. A test should assert that these view calls happen on the main looper, for both a null result and a decoded one.